Devices with product ID 65 report their status as JSON actions, the same way products 49, 50, 52, 64, 100, 108, 117 and 118 do. The status dispatcher does not list 65 among the JSON products, so those devices fall through to the "other product" path and come back as null. The app then shows no usable state for them. Product 65 should be handled as a JSON-action product everywhere the dispatcher sorts products, and the class documentation should list it with the other JSON products.

DeviceStateDispatcher sorts products with switch statements on the product ID. Each switch has a group of cases for the JSON-action products (49, 50, 52, 64, 100, 108, 117, 118). The BLE-frame products (53, 54, 66 to 70) are handled as a separate group. The class Javadoc says any product outside these groups, or an envelope without frames, returns null. Product 65 is in neither list, so every status lookup for it ends in that null branch. The need is to classify 65 correctly: it uses the JSON protocol, not the BLE framing of its neighbours 66 to 70.

The grouping is repeated in about a dozen methods, each with its own case list. The fix that fits the existing style is to add case 65 next to case 64 in every JSON group. I could pull the JSON product set into one shared set or helper, and the repetition suggests that. But that is a larger refactor, and it would change how each method branches. I am keeping to the existing pattern and just making sure none of the switches is missed. If one switch lacks 65, that one field would quietly come back null while the others work, which would be confusing to debug. I also update the Chinese class comment and the English Javadoc so both list 65 with the JSON products.

Other places in the project probably also branch on product IDs, such as command builders or UI mapping. Those still need a look for 65, but that work is separate from this dispatcher. A test should feed a JSON DeviceStatus for product 65 through each public dispatcher method. It should check that the results are non-null and match what the same payload gives for product 64. It should also check that 66 still takes the BLE path and that an unknown ID still returns null.